The network layer builds Volley requests with bare integer literals for the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering to tell what each call sends. The method should be clear at each call site, with no change in behaviour.

In RequestManager.get, the StringRequest is built with a literal 0 as its method argument. ApiClient does the same with GetRequest, and it passes 1 to its JSON, cookie-JSON and form POST requests. In Volley those integers correspond to GET and POST, so nothing is broken at runtime. A bare 0 just says nothing about intent, and a typo there would quietly send the wrong method. The library already exposes named values in Request.Method. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET. Defining our own constants would duplicate what Volley already has.

The constant resolves to the same integer, so request behaviour stays identical. The wider cleanup also touches the POST sites in ApiClient and drops two unused JSONObjects there. The remaining network classes probably still need a look for other literals. A test could capture the method on a queued request from get and assert it equals Request.Method.GET.